The profile screen has two problems. When a user has two or more skills, each skill title shows with an extra comma, so the list looks doubled up ("a,, b,"), while a single skill looks fine. Saving height and weight also misbehaves. If either field is not a valid number, the request still goes out with partial data and the user gets no sign that anything failed. On success, the stored profile re-reads the text fields, which may have changed since the save. Skills should display cleanly, bad input should produce a failure message, and the profile should keep exactly what was saved.

In the skills block, the branch for a single skill adds titles as they are. The branch for two or more adds each title with "," appended, and the list's toString then adds its own separators, which doubles the commas. The fix is to add the plain title in both branches. The single/multiple split becomes redundant after that. I leave it in place and only update the comment so it no longer describes the comma difference.

In setWeightAndHeight, one try block builds the params JSONObject and parses Height and then Weight with Integer.parseInt. The catch only prints the stack trace. If height fails, neither field is put. If weight fails, Height is put but Weight is not. Either way execution falls through and the request goes out without the values. I want a parse failure to show a failure toast, using the same wording style as the existing "تغییرات اعمال شد" message, and to return before any request is built. I keep the existing broad catch rather than narrowing it to NumberFormatException. That way a JSON error from put also stops the request, which matches what "nothing sent" should mean.

In the 200 branch, the code parses etHeight and etWeight again. If the user edited the fields while the request was in flight, the profile gets values that were never sent. If a field is now empty, parseInt throws inside the response callback. Reading params.optInt("Height") and optInt("Weight") instead ties the stored profile to what was actually posted. For that, params must be final so the anonymous callback can capture it. Because the early return guarantees both keys exist whenever a request goes out, optInt's fallback of 0 should never apply. I'm assuming nothing mutates params after it is sent, which seems likely since it is only built here. The doc comment needs to describe the new failure behaviour.

Tests should pin down a few things. With several skills, the displayed text should have a single separator between titles and no trailing comma. An empty or non-numeric height, or a non-numeric weight, should show the failure toast and send no request. After a successful save, profileInfo should hold the submitted height and weight even if the fields were edited before the response arrived.